The bottom RecyclerView sizing in PublicMainAdapter sets its height with a bare -2, and a comment is needed to explain that it means wrap content. Readers should be able to see that intent directly from the code, without relying on the comment. Runtime behaviour must stay exactly the same.

When binding a holder, PublicMainAdapter takes the layout params of adapterBottomRecyclerView. It sets the width to the screen width minus 20dp, sets the height to the literal -2, and applies the params again. The only thing tying -2 to wrap-content is the comment above it. A magic number like that is easy to misread or to "fix" by mistake. Using ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, states the intent in the code itself. The comment then adds nothing and can go.

The value is identical, so the view still wraps its content, and the width calculation and setLayoutParams call stay as they are. TagsView is getting the same treatment: its positional styleable indices become named R.styleable.ConvenientBanner_* constants. So this is a readability sweep, not a behaviour fix. No new test is really warranted. If anything, a check that the bottom list's layout height equals WRAP_CONTENT after binding would pin it down.